The binding class for the Health Connect home-page card, LayoutHomePageCardHealthConnectBinding, does not depend on the standard view binding library. It imports its ViewBinding interface from a non-standard package and looks up child views through app.mode.RemindType. We want it to use the standard androidx view binding types, like the other generated binding classes. That way it compiles against the real library and stays consistent with them.

Right now LayoutHomePageCardHealthConnectBinding implements a ViewBinding imported from a package called viewbinding. It finds btnStart, imgClose and tvMsg by calling RemindType.findChildViewById from app.mode. It is unclear why a reminder-type class would hold a view lookup helper. That coupling ties a databinding class to unrelated app code. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, so this one should match. I could keep RemindType and just fix the interface import, but that keeps the odd dependency, and the library helper already does this lookup.

The logic stays the same. Each id is assigned before its lookup, a null result breaks out of the missingId block, and the card step sets no id. I keep the explicit casts. They are redundant with the generic helper but harmless. Later I still need to check whether anything else in the project uses RemindType.findChildViewById, or the old viewbinding and binding ViewBinding interfaces, before removing them. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing tvMsg, for example, makes bind throw with that view's resource name in the message.